In the wallet's send-money dialog, tapping "+" when the amount box already shows its largest amount, twelve nines, pushes the value past what the box can display. Tapping "+" at that point should leave the amount unchanged, so users never see a wrong or cut-off figure.

Right now adjustAmount in MyWalletFragment parses the box text, rounds it, clamps it at zero, then adds delta and clamps at zero again. There is no upper bound, so at 999999999999 a "+" tap yields a thirteen-digit value that the twelve-digit box can't show properly. The fix is to cap the sum at 999999999999L alongside the existing floor of zero. That keeps the change inside the one helper both buttons probably share. Capping the input length elsewhere wouldn't stop the arithmetic from overflowing the display.

The floor stays as it is, so "-" at zero still gives zero. Values that are already within range behave as before. In the wallet test I want to pin down the edge: after finding Maya's dialog, I set the amount box to twelve nines, click addImageView, and assert the text still reads 999999999999. Only then does the normal "2" send continue.